The bind-camera test in AddXUtilsTest goes straight to pressing the "scan QR" option on the find-camera page. That page first runs a Bluetooth search, and only afterwards shows the QR path. The test should wait the search out, as a real user would, so it reliably reaches the QR flow.

Right now, once BindCameraActivity is shown, the test immediately presses heard_scan_qr and tv_next. In this test setup no camera responds over Bluetooth. So the page is probably still in its searching state when those presses land, and the normal layout, root_normal, with the QR option has not appeared yet. The presses then hit views that aren't visible or active, and the flow doesn't reliably advance.

My plan is to advance the main Robolectric looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed search timeout fires. Then I'll use the existing SignedInCloud.waitFor helper until root_normal is View.VISIBLE, and only then press. I prefer this to a bare idle because checking visibility pins down the actual state the user sees, not just an amount of elapsed time. I'm assuming the search timeout is at most six seconds, which still needs a look in the activity code. This needs Duration, Looper and View imports if the file doesn't already have them. The rest of the flow stays as it is.